The logging API client always talks to one fixed production logging host. We need to point it at a different host, such as a staging or local server, for testing and debugging without editing code and rebuilding. The production host should remain the default.

Right now createLogApi builds its Retrofit instance with a hard-coded base URL: the production logging host followed by /api/v1/. Nothing can override it, so the only way to use another environment is to edit the source. I want the host part to come from a JVM system property, looked up by a key constant that lives in the DI data package. When the property is unset, the lookup falls back to the current production host. The /api/v1/ suffix stays fixed in this function, so callers only supply the scheme and host.

Edge cases matter here. A value with a trailing slash gives a double slash, and a value without a scheme makes Retrofit reject the URL. So the setting should hold only the scheme and host. The key constant, and whoever sets the property, probably need adding elsewhere. A test should check the default URL when the property is absent and the override when it is present.